The strategy loader no longer compiles against the reworked callback and listener interfaces. It still uses the older eight-variant result callback and calls onSuccess on its listener, while the surrounding code has moved to new names. The loader needs to use the current callback type and listener method so that merged strategies still reach listeners once resolving finishes.

Right now the loader saves any pending strategies and reads the previous bins from adAutoStrategyInventory into a List. It then builds a ResultCallback8 that merges the resolved list into mergedStrategies, writes the merged result back with setBins, and calls listener.onSuccess when a listener exists. The parse path does the same thing on its own: it appends the parsed list to bins and then calls listener.onSuccess(inventory). The callback and listener contracts across the project are being renamed, as AdConfigHandler's move from onFailure to onFail already shows. Because of that, these two call sites no longer line up. I'll switch both lambdas to ResultCallback7 and both notifications to onResponse. I'll also type preStrategies as ArrayList, which probably matches what getBins now returns.

I'm keeping the control flow as it is, with the early return on a null listener and the null check in the parse path. Converting or wrapping the old interfaces would only leave two parallel names in use. After this, strategyStore.resolveStrategies and the listener interface still need a look to confirm they accept the new types. A test should check that after resolving, the inventory holds the merged bins and onResponse fires exactly once. It should also check that a null listener causes no crash.